Visibility calls in the follower access assign adapter, and in the viewed-list fragment, pass bare integers (0 and 8). That makes the intent hard to read and needs a comment to explain. They should use the named View visibility constants, with the same behaviour as today.

In the view holder of AdapterPortfolioFollowerAccessAssign, the accessSwitch is shown when userRole equals "admin" (ignoring case) and hidden otherwise. It does this through setVisibility(0) and setVisibility(8), plus a comment saying that 0 means View.VISIBLE and 8 means View.GONE. The literals are the problem. A reader has to trust the comment, and a typo such as 4 (INVISIBLE, which keeps the layout space) would slip past review. I'm swapping in View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. I'll shorten the comment to the part that still adds something: the role is checked once, when the holder is created.

FragmentViewedList uses the same raw-integer pattern on loaderLayout and swipeRefresh, so I'm fixing it there too. Other files probably still use bare integers and need a look. View has to be imported or already available in each file I touch. This is a pure refactor, so there is no new behaviour to test. A check that the switch is visible for admin and gone for other roles would pin the mapping down.